The comments in the lesson-vocabulary screens describe the title handling wrongly. Each lesson block sets the action bar title to the part of the lesson key after the prefix, and it does this through setTitle. The comments, however, say the text is "passed to q", and no such method exists in these blocks. Anyone reading them to learn how titles are chosen gets a misleading picture. The comments in newkiipmeaningview2, kiip1meaningview and kiip2meaningview should name the call the code really makes, so that they match the code.

In newkiipmeaningview2, each lesson block checks kiipindex2 against an exact key such as "2과 - 가족" or "10과 - 초/중등 교육". It then fetches getSupportActionBar() and passes it through Objects.requireNonNull. Next it calls setTitle with the text after the dash, and after that it adds entries with MeaningHelper.addMeaning. The code itself behaves correctly. The trouble is in the comments above these blocks, which keep calling the title call "q". That name is unclear, matches nothing the blocks call, and sends a reader off hunting for a method that does not exist here.

The fix is to change only the comments, so that every "q" becomes setTitle. I considered rewording the comments more widely. However, their other claims still match the code: Lesson 9 keeps its inner space in "보육 제도", Lesson 10 passes the slash through unchanged, and requireNonNull runs before any entry is added. A narrow substitution keeps each comment's meaning and corrects only the wrong name. For the same reason I leave the code alone. Renaming or wrapping anything would be a behavioural change for a problem that exists only in the documentation.

The same wording turns up in the sibling screens, so those need the same treatment to keep things consistent. In kiip1meaningview this covers the topic block for "지급 이름 - Job names", the "N- title" lesson comment, the comments on lessons 10 and 20, which both use "종합 연습", and the comment on the trailing-space key "16- 거기 중국집이지요? ". In kiip2meaningview it covers the comment on lessons 10 and 20. In kiip1meaningview one comment also says that a null from getSupportActionBar() throws "at the q call". That becomes "at the setTitle call", which is correct because those lesson blocks call getSupportActionBar().setTitle directly, without requireNonNull. I should also search the project for any remaining "q" references in comments of the same kind, and I still need to look at the other meaning views before I assume none are left.

No behaviour changes, so there is nothing new for a test to pin down because of the comments. Still, the claims the comments make are worth testing, because they are exactly what a reader will rely on. Opening newkiipmeaningview2 with a key such as "9과 - 보육 제도" should leave the action bar title as "보육 제도". For kiip1meaningview, the keys "10- 종합 연습" and "20- 종합 연습" should both produce the same title. The test support also appears to be gaining a helper for reading dialog titles and changing its helper for simulating offline state, and those probably belong to separate coverage work.